On the home screen, the "又为您推荐了20条内容" bar that appears on the 推荐 channel after a load sometimes stays stuck. If the user switches to the Mine tab, signs in, and comes back, the bar is still showing long after it should have timed out. Scrolling the list while the bar is visible is also supposed to hide it, but that dismissal can fire in the middle of the list's own layout. The bar should vanish on schedule even when its page was off screen, and it should hide cleanly on scroll. A regression test should cover both cases.

Today PSnackBar schedules its auto-hide with view.postDelayed(hideRunnable, …) and cancels it with view.removeCallbacks. dismiss() takes the bar view out of its parent straight away. Both choices tie the bar's lifetime to its own view. A runnable posted on a view that is not attached to a window probably waits in that view's pending queue until the view is attached again. So if the home fragment's views go off screen while the timer is running, because the user moves to the Mine tab and then into LoginActivity, the hide never fires. When the user comes back, the bar is still there.

The scroll case is a separate problem. The list hides the bar from its onScrolled callback, and RecyclerView can call onScrolled during its own layout. At that point dismiss() calls removeView on a parent that may be in the middle of a layout pass. That is the kind of hierarchy change during layout that tends to break or be ignored.

I plan to move the timer and the removal onto a static Handler on the main looper. Such a handler runs whether or not the bar's page is attached. dismiss() will cancel the pending hide and any pending removal, then post the removal instead of doing it inline. The view then leaves its parent on the next main-looper turn, after any layout pass that called dismiss has finished. show() must also cancel a pending removal. Otherwise a show that quickly follows a dismiss would have its fresh bar pulled out by the removal that was already queued. I considered two other routes: re-posting the hide when the view is attached again, or watching fragment visibility. Both spread the fix across callers, and neither solves the layout-pass removal. Because the handler is shared by every bar, each bar has to keep its own hideRunnable and removeRunnable, and removeCallbacks must only target those runnables. The removal runnable also checks that the view still has a ViewGroup parent, so a repeated dismiss does nothing.

One visible consequence is that isShown() may still report true for one looper turn after dismiss(). The tests therefore need to wait for the bar to disappear rather than assert it immediately.

The new test in HomeChannelsTest covers both paths. It waits for the message on 推荐, clicks tab 2 and mine_user, signs in through the LoginActivity that opens next, pauses and resumes the main controller, and goes back to tab 0. Then it asserts that the fragment is shown and the message is gone. For the second half it pulls to refresh until the message is back, scrolls the list to the title of item 19 with AppStart.homeList, and waits for the message to disappear. That needs new imports for ViewGroup, AppStart, LoginActivity, the UserCentreTest next and signIn helpers, and assertFalse.